Searching the animals-and-nature emoji for "eggs" or "hatch" brings up the empty nest, and searching "empty nest" or "fledglings" brings up the nest with eggs. The two nest emoji carry each other's names and keywords. Each should match its own description so search and labels are correct.

In AnimalsAndNature, obj155 holds the code point U+1FAB9 (the surrogate pair \uD83E\uDEB9) and obj156 holds U+1FABA (\uD83E\uDEBA). Unicode names U+1FAB9 "empty nest" and U+1FABA "nest with eggs". The current code gives obj155 the "nest with eggs" keywords and obj156 the "empty nest" keywords, so the two labels are crossed. I can fix this by swapping the keyword arrays between the two objects, or by swapping the code points. I'm swapping the keywords. That keeps the two nests in code-point order and leaves the position of each glyph in the category unchanged. Anything that relies on that order probably stays unaffected.

Both keyword sets include "spring", so a search for that term still returns both nests. A test should check that "eggs" and "hatch" resolve to U+1FABA, and that "empty nest", "fledglings" and "abandoned" resolve to U+1FAB9. It should also confirm that neither emoji still matches the other's distinctive keywords.